On the login screen, when a saved password exists but the profile isn't registered yet, the text watcher ends up on the password field instead of the user ID field. The ID field's watcher should stay on the ID field in every case, so ID-driven behavior works consistently.

Right now `editText` is first bound to `R.id.id_edit_text` and filled with `userId`. Then, inside the branch taken when `password` is non-empty and `profileRegistered` is false, the same variable is reassigned to `R.id.password_edit_text` so the password can be filled in. Everything later that uses `editText`, including the text watcher, therefore attaches to the password field on that path only. The existing comment even admits this. It's a variable-reuse slip, not intended behavior.

The fix is to fill the password through a separate local, `passwordEdit`, and leave `editText` pointing at the ID field. The alternative of looking up the ID field again before adding the watcher would also work, but it keeps the confusing reuse in place. The dialog that prompts for user registration is left as it is. I should update the comment to match. Any later use of `editText` in this method probably expects the ID field, but I still need to check that. A test should cover the unregistered-profile path and confirm the password field shows the password while typing in the ID field still triggers the watcher.